Dialog result callbacks are named inconsistently. The select dialog calls `deliverResult`, and the registration screen implements names like `onAreaResult` and `onGenderSelected`. Listener methods should have neutral, reusable names so any screen can host these dialogs without confusing, screen-specific handler names.

In `SelectDialogFragment`, both `onAcceptClicked` and `onCancelClicked` build an empty `Intent` and pass it to `getResultListener().deliverResult(...)`. They pass `getTargetRequestCode()` and `RESULT_OK` or `RESULT_CANCELED`, then call `dismiss()`. The listener interface is being renamed so its method reads as a callback, `onDialogResult`. Implementers such as `RegisterUserInfoFragment` now override `onDialogResult` instead of `onAreaResult`. The dialog only has to call the new name. Its arguments and the order of deliver-then-dismiss stay the same, and the comment about delivering before dismissing still holds.

The listener interface itself has to be renamed to match, and every other implementer needs a look, since one missed override breaks compilation. The same goes for the choice listener now called `onChoiceSelected`. I rename rather than add an alias because keeping both names would keep the confusion alive. A test should check that accept delivers `RESULT_OK` and cancel delivers `RESULT_CANCELED`, each with the target request code, and that this happens before dismissal.